The comment row binding holds only its root layout, so code that fills a comment row cannot reach the author's photo, the initials view and its container, or the name, content and age text views through the binding. Each of those views has to be looked up by id on its own, or cannot be populated at all. The binding should expose these six views as typed fields so that an adapter can show the author's avatar or initials, name, comment text and age. The other simple screen bindings need the same treatment.

Today ListItemCommentBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. It keeps only mboundView0, the root LinearLayout, and its own class comment says nothing reads a view from it. The comment row layout has id'd views: photo, abbreviation_container, avatar_abbreviation, tv_commentator_name, tv_comment_content and tv_comment_age. The binding ignores all of them. That is the cause: the ids are never registered, so mapBindings never collects those views into the bindings array.

The fix follows the existing pattern. I build a SparseIntArray that maps each R.id to an index from 1 to 6, raise the mapBindings count to 7, and cast each slot to a public final field: ImageView for photo, FrameLayout for the abbreviation container, and TextView for the initials, name, content and age. Index 0 stays the root and keeps its tag cleared. I could have callers use findViewById on getRoot() instead, but that defeats the binding and scatters casts through the code. The same change applies to the join-now upgrade success, advanced workout finish, member verification and eGym reset password bindings, so all of them stay consistent. The class comment has to be rewritten, because it would now be wrong.

The casts must match the widget types in the layout XML. If avatar_abbreviation is not a TextView, or abbreviation_container is not a FrameLayout, the constructor throws a ClassCastException. I still need to check the layout for that. If an id is missing from the layout, its field is simply null. The indices must be unique and fall below the count passed to mapBindings. A test should inflate the row and assert that all six fields are non-null and are the expected types. It should also confirm that the root is still the LinearLayout, since the binding keeps it in mboundView0.